The thematic screen's list setup is split between two places. Building the cached adapter also configures the list through the view binding, and onViewCreated repeats the same setup behind a layout-manager check so that a recreated view gets it too. As a result, creating the adapter has a hidden dependency on the view existing, and the setup has to be kept in sync in two places. Each view's list should be configured the same way, in one place, every time a view is created. Building the adapter should not touch the view at all.

Today the adapter factory's create() does more than build a ThematicAdapter. Through bindingOf(fragment).list it sets fixed size, an item view cache size of 100, a null item animator, and a three-column vertical GridLayoutManager. getAdapter() caches the result, so that setup runs only on the first call, which happens in onViewCreated when the adapter is set on the list. A later view, such as one returning from the back stack, gets a fresh RecyclerView but reuses the cached adapter. To cover that case, onViewCreated applies the same four settings again, but only when list.getLayoutManager() is null. This works, but it is fragile. The settings are duplicated, and any change to one copy that misses the other would make a recreated view look different from the first one. Adapter construction also has a side effect on the view, so calling getAdapter() while no binding exists would fail.

My plan is to have create() only build and return the ThematicAdapter with the router, context and click listener. onViewCreated will then do the full setup on every call: set the cached adapter, fixed size, cache size 100, no item animator, and the GridLayoutManager with 3 columns, orientation 1, not reversed. I am dropping the null check on the layout manager rather than keeping it as a guard. Each onViewCreated call gets a newly inflated list, so its layout manager is always unset, and the check no longer protects anything. The comments on create() and in onViewCreated need updating so they no longer claim the factory configures the list.

The other fragments that use the same pattern should move the same way. The two LookupFragment variants currently attach instrumentList inside their lazy adapter and re-attach it conditionally. They should attach it unconditionally in onViewCreated. MamSummaryFragment builds its adapter on the first items emission, so it keeps the attach-if-different check in the observer, while its lazy initializer stops touching binding.list.

A test should recreate the fragment's view, for example by detaching and reattaching the fragment. Both the first and the recreated list should end up with the same adapter instance, a three-span GridLayoutManager, a null item animator and fixed size. A second check is that building the adapter leaves the list untouched.